The helper that builds the templated family-invite text in HomeUtils carries a stray numeric "2" suffix, as if a second variant existed. That makes every call site confusing to read. The helper should have a plain, suffix-free name across the whole app, while the WeChat and SMS invitation text users receive stays exactly the same.

In this fragment, the WeChat-friends branch passes `getSmsShareContent2(mActivity, mFamilyInfo.getFamilyrelation(), mFamilyInfo.getPhone())` to the share builder. When `type == 2`, the same call fills `sms_body` on an `ACTION_SENDTO` intent. The same helper also builds invite text in `JumpToMoreUtil` for the WeChat invite and in `ActivationReportDialog` for both the per-parent WeChat send and the install share. Nothing in its behaviour is wrong; the problem is only the name. The suffix hints at a first version that callers might pick by mistake.

I'm renaming the method itself rather than adding a new name that delegates to the old one. All the callers live in this codebase and change together, so a leftover alias would just keep the confusion around. Before renaming, I still need to check that HomeUtils has no other method with the same name and parameter list (Context, String, String), since that would clash. The method body stays as it is, including the early return of "" for a null context or blank relation code. A test should check that the shared and SMS text is the same as before for a given relation code and phone, and the build confirms no call site was missed.